HnNotePadApplication no longer lines up with the code around it. The CommonUtils2 helper now lives under the baselib "utils" package, and callers elsewhere import it from there, so the application class still importing the old "util" path breaks the build. Callers also want to get the application context, and to ask whether the app is in a PC-style desktop, on a secondary display, in landscape, or has a hardware keyboard attached, all as static calls on the application class. Without these, features that adapt layout and input to those environments cannot be built.

HnNotePadApplication imports CommonUtils2 from com.hihonor.baselib.util. Other files now import it from com.hihonor.baselib.utils, so I am moving this import to match. Its FileUtils2, NotesUtils and PermissionUtils imports stay under the util package. The class already keeps a static mApplication and exposes isPadPcMode, which just returns PAD_PC_MODE. It offers no static way to reach the context and no checks for display, orientation or keyboard state.

I am adding getAppContext, which returns null while mApplication is unset, so calls made before onCreate get null instead of crashing. getContext is a second name for the same thing, probably because callers use both names. I am building isPcMode as isPadPcMode OR isSecondaryDisplay, and isPcScreen as isSecondaryDisplay alone. I am reusing the existing isSecondaryDisplay helper, which I still need to confirm exists here with that signature, instead of copying the display logic. isLandScape compares the configuration's orientation with ORIENTATION_LANDSCAPE. isKeyboardConnected requires keyboard to differ from KEYBOARD_NOKEYS and hardKeyboardHidden to equal HARDKEYBOARDHIDDEN_NO. Both return false for a null context. Configuration must be imported in this file, and I need to check that.

The other callers that still import the old CommonUtils2 path must switch as well. Tests should cover getAppContext returning null before creation. They should also cover isKeyboardConnected in three cases: false with no keys, false when the keyboard is hidden, and true when it is present and shown. Finally, isPcMode should be true whenever either of its two inputs is true.